Two names in CollectionsReader mislead readers. The local variable that holds the TEST_DEBUG value is named as if it came from an environment variable, but it is read from a JVM system property. The helper named like a yes/no check actually returns an index, or -1. Both names should say what they really hold and return.

In main, the TEST_DEBUG value is stored in envDebugOn. The comment just above says plainly that this is a JVM system property set with -D and not an environment variable, so the name contradicts it. I'll rename it to debugProperty. The logic stays as it is: debugging turns on only when the value is non-null and equals "true".

The second name is isRequestedCol. An "is" prefix reads like a boolean, but the method returns -1 when colGuid is not a requested column and otherwise its index in rowColGuids. The caller uses that index to bump the matching counter in rowColCounts. I'll rename it to indexOfRequestedCol, which matches the -1/index convention of indexOf. Changing it to return a boolean would lose the index the caller needs. The method is private, so the only call site to update is probably the METRIC_GUID check. A project-wide search will confirm that. Since behavior doesn't change, the existing tests of the debug flag and row-column counting should still pass, including the case where mGuid is null or empty and -1 comes back.